In the chat settings screen, banning a user (permanent or 24-hour) or deleting a group avatar shows a loading dialog that never goes away. It stays on screen whether the server reports success or failure, or the request errors out, so the settings page looks stuck. Leaving a group also clears the local conversation and its messages even when the server refuses the exit. The wanted outcome: loading ends as soon as any answer or error comes back, and local chat data is only removed after a successful exit. The same stuck-loading problem exists for banning from the dynamic detail screen.

Today `banUser` and `deleteAvatar` in `ChatSettingPresenter` show loading when they subscribe. Their result callbacks, `onBanResult` and `onDeleteAvatarResult`, only toast on `isSuccess()` and never dismiss the dialog. The doc comments on those methods even say so. Nothing in these observers handles the error path either, so a network or server error also leaves the progress dialog up. `onQuitResult` runs `deleteConversationAndLocalMsgs` without checking the response, so a rejected exit still wipes the local group conversation.

The fix is to call `view.hideProgress()` at the top of each result callback, before the success check, so both success and failure end loading. I also override `onError` in the same anonymous observers, hide progress there with a null check on `view`, and then delegate to `super.onError` so whatever the base observer does with errors still happens. I don't hide progress only on success, because a failed ban or delete would then stay stuck just as it does now. In the result callback I don't add a null guard, which matches the existing direct use of `view` there. The error override does guard, since errors can probably arrive after the view has detached. For quitting, I return early when the response isn't successful, so the local conversation stays intact. On success the flow is unchanged: a failed deletion is still only logged. I'll update the doc comments to describe the new behaviour. The identical ban handler in `DynamicDetailPresenter` needs the same treatment.

A test should drive a 24-hour ban from the chat settings screen. It should wait for the "封禁24小时成功" toast, then check that the latest dialog is a ProgressDialog that is no longer showing, and that the settings activity is still the current screen.